When a hotel owner adds a new room, the room number typed into the form is never stored with the room. The saved record has the type, view, beds, guest counts, price, discount and image, but no number. Owners need each room identified by its number so individual rooms can be told apart and managed.

Today the room form is submitted through the hhroomnext button, and the rooms table ends up with roomtype, roomview, beds, roomadult, roomchild, roomprice, discount and roomurl for the new room. The roomnumber field on the form is probably not read at all, or not sent to the backend, so nothing reaches a roomnumber column. I need to take the text from R.id.roomnumber, include it in the request the form sends, and have the server side store it in the rooms table. That probably means the schema or the insert handler needs a look so the column exists and gets written. Sending it with the other fields in the same request seems right, rather than patching it in after the row is saved.

The test in HotelRoomTest should fill in "101" before pressing next. It should then read the room back with roomnumber as the first selected column and expect the JSON row to begin with roomnumber "101", followed by the unchanged values for the other fields. The existing image check on roomurl stays as it is, so the check on the stored number adds to it and does not replace it.